The dependency-provider interface in the `inject` package is called `f_2`. Every generated factory implements it and takes it for each constructor and `create` argument. One example is `StartSfaTaskActionVisitUseCase_Factory`, which takes fifteen of them. The name says nothing about what the type is, so these signatures are hard to read and review. The name is especially unhelpful where positional mix-ups already need comments to explain them. The type should have a descriptive name that marks it as a provider, used consistently in every factory. Behaviour must stay exactly as it is.

Today `StartSfaTaskActionVisitUseCase_Factory` imports `inject.f_2`, declares that it implements it, and keeps fifteen `private final f_2` fields. These fields cover the database, visit, store, id generator, two `TelranexEnvironment` sources, logger and several repositories and use cases. Both the constructor and the static `create` take fifteen `f_2` parameters named `provider` through `provider15`. The constructor assigns each one by position, and `create` simply forwards to the constructor. The sibling factories follow the same pattern: `UploadCreateVisitUseCase_Factory`, `UploadTaskQuestionsAnswersUseCase_Factory` and `UploadUpdateVisitUseCase_Factory`.

The problem is only the name. `f_2` is an unclear identifier for what is plainly a provider abstraction. Every field is suffixed `Provider` and every parameter is called `provider…`, yet the type itself does not say so. This matters most here, where the Javadoc already warns about things a reader has to track by hand. The second `TelranexEnvironment` source arrives as the tenth argument and `telranexEnvironmentProvider` as the fifth, and swapping the two would go unnoticed. A type name that reads as "provider" makes these long signatures scannable. I'm choosing `Provider2`. It says what the type is, and the suffix probably keeps it from clashing with any other `Provider` type the project uses.

The code also suggests a bigger alternative. The comments point out that swaps compile and only fail at a cast in `get()`, so a typed, generic provider looks attractive. That would reshape every factory's fields, parameters and `get()` body, and every call site that builds them. It is a separate piece of work. I'm keeping this step to a pure rename, so that it is mechanical and easy to verify, and any stronger typing can be weighed on its own.

Concretely, the interface declaration in `inject` gets the new name. Then every file that imports `inject.f_2` or refers to `f_2` has to move in the same step, or the build breaks. That includes the factories I've looked at and the further files that use the type. In this factory, the import, the `implements` clause, all fifteen field types and both fifteen-parameter signatures change. The field names, parameter names, assignment order and the body of `create` stay as they are, and so do the existing Javadoc comments on positional mapping. The comments still describe the code accurately, because none of the argument order moves.

The main risks are stragglers and collisions. A leftover `f_2` reference anywhere means a compile failure, so I'll search the whole project for the old name afterwards, including any fully qualified uses. I also need to confirm that nothing else in `inject`, or in the packages these factories import, is already called `Provider2`. Anything that looks the type up by name through reflection or keep rules would also need checking, though I don't expect any.

For verification, a clean compile is the primary gate, since the change is type-level only. Beyond that, I'd like a test that calls `StartSfaTaskActionVisitUseCase_Factory.create` with fifteen stub providers. It should check that `get()` still builds a use case and that each dependency is requested from the expected position. That pins down the positional mapping the comments describe, so the rename provably alters nothing at runtime. The same quick check on the upload factories would cover the rest.